In the CCalConfigurationPage polling code, the array that holds the register values read back from the controller is named `eurodancing`. The name says nothing about what the array contains, so anyone maintaining the Mac OS X flip or the read-back thread handoff has to trace the code to understand it. Please give it a descriptive name, with no change in behaviour.

Each polling cycle reads two registers starting at addressOfFirstRegister through readRegisterState and stores them in an Integer array called `eurodancing`. On Mac OS X every element is flipped with registerMaximum minus (value minus registerMinimum), so the read-back scale runs the same way as the control scale. Element 0 is then passed to a new RegisterUpdateThread for displayRegister1, in whichever branch applies: no thread yet, the old one finished, or the old one interrupted and replaced. The only problem is the name. Why it was chosen is unclear, and it gives no hint that this is the register read-back. I will rename it to `registerReadBack` to match the surrounding comments and fields such as register1UpdateThread and displayRegister1.

This is purely local. The array is declared inside this block, so every use is the declaration, the flip loop's bound and body, and the three thread constructions. All of them need updating together, or the code will not compile. Nothing outside the block can refer to it, though it is probably worth searching the rest of the method for a later use such as an element 1 for a second display. Behaviour does not change: the flip formula, the loop bound, and the thread start and interrupt logic stay as they are. A successful build is the main check. Any existing test of the flipped read-back value on Mac OS X should pass unchanged.